The storage-related version checks in SmartFragment compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. This happens in the photo-saving path, in saveVideo, and in saveImageToGallery. Anyone reading the code has to remember which Android release each number means, and the checks look inconsistent with ordinary Android style. The checks should name the release they mean, so that the scoped-storage and runtime-permission boundaries are obvious at a glance. Behaviour on every API level must stay exactly the same as it is now.

At present the fragment branches on raw API numbers in three places. The image-save path and saveVideo ask for READ/WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower and the permission is missing. The image-save path then uses ImageSaver.saveToGallery below 23 and goes through MediaStore from 23 on. saveImageToGallery switches from the "Smart" folder under Environment.getExternalStorageDirectory() to one under context.getExternalFilesDir(null) when SDK_INT is above 28. Nothing is broken here. The problem is readability. A plain 28 does not say "Android 9, the last release before scoped storage", and 23 does not say "Marshmallow, when runtime permissions arrived". The nearby Chinese comments do not make this any clearer.

I plan to swap each literal for its Build.VERSION_CODES constant: P for 28 and M for 23. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound. The checks stay <= P, < M and > P. I am deliberately not touching the operators. For example, I will not rewrite "> P" as ">= Q", even though Q is the natural name for the scoped-storage boundary. Doing both swaps at once makes the change harder to check as behaviour-neutral. The plain substitution is easy to verify line by line.

No other files need to change, and no new imports are needed because Build is already in use here. Other raw SDK_INT comparisons elsewhere in the fragment or project probably deserve the same treatment and still need a look. A test, if one is written, should pin down that on API 28 the permission request still fires. It should also check that on API 29 the app-specific directory is chosen and that on API 22 the legacy ImageSaver path is taken.